The pending-message flush helper in the chat screen takes its guard flag under the opaque name `ab`. Readers have to trace callers to learn that it blocks overlapping flushes. The parameter name should say what it guards, with no change in behaviour.

Today `chatScreenFlushPending` takes an `AtomicBoolean` called `ab`. It calls `compareAndSet(false, true)` on it so that an overlapping call returns at once and does not resend the same pending message. The `finally` block clears it with `set(false)`. The existing comment explains this, but the name tells nothing at the declaration or at the two use sites. I'm renaming it to `flushing`, because the flag is true exactly while a flush runs. I'm not wrapping it in a class or moving it to a field: the state is owned by the caller, so a plain rename keeps the signature shape and the concurrency behaviour the same.

Kotlin lets callers pass arguments by name, so I need to check whether any call site uses `ab =`. Positional callers are unaffected. The same cleanup, swapping one-letter or opaque parameter names for meaningful ones, also applies to `EditTextChangeAction.invoke` and `BrowserWebChromeClient.onReceivedTitle`. No new test is needed beyond the existing ones still passing. A test could still confirm that a second call during an active flush returns without sending, and that the flag is cleared after an exception.